When game section rows in the template list are scrolled off screen and reused, every rebind adds another LiveData observer for the same row without dropping the old one. Stale observers from earlier bindings keep firing and can write another section's results into the recycled row. They also pile up for as long as the activity lives. Each row should only react to the data of the section it currently shows.

In the bind path, TemplateAdapter builds a GameSectionBinder for the holder and calls liveData.observe(lifecycleOwner, new g1_2(25, binder2)). The owner is the activity, so the comment is right that the observer is removed only when the activity is destroyed. RecyclerView reuses holders, though. A holder bound first to section A and then to section B ends up with observers on both LiveData instances, and any later emission from A still goes through A's binder into the holder that now shows B. Observers also grow with every rebind. The fix is to remember, per holder, which LiveData and observer it last registered. On rebind I remove that pair before I observe the new one.

A HashMap keyed by holder that stores a Pair of (liveData, observer) does the job. put returns the previous entry, so lookup and replacement happen in one step. I cast the values back to LiveData and Observer for removeObserver, which is why the Observer import is needed. I could switch the lifecycle owner to something per holder, but no such owner exists here, and keeping the activity owner is the smaller change. One edge case is that the map only grows with the number of distinct holders, which stays bounded. Entries are not cleared on recycle, which is acceptable but worth noting. A test should bind one holder to two different LiveData sources, emit on the first, and assert that the holder is not updated.